Several steps in the app's flows have nothing to carry them out today. After a capture project is created, the new project should open in the configurator, and then the optional completion callback should run. When the configurator's loading dialog fires its action, the optional callback it was given should run. When a long list of document ids is split into chunks, each chunk's documents should get the prepared rows, such as marking them downloaded. Without these, project creation stalls, the dialog does nothing, and downloaded documents are never recorded.

Right now this small kind-dispatched class only implements FlowableOnSubscribe. For kind 27, with the catalogue cache and a download mode, it emits one by one the documents that the mode needs and that are not downloaded yet, then completes. Its two stored values, b and c, are untyped, and kind decides how they are read. Three other places need small closures of the same shape: a callback taking a result, an action taking no argument, and a receiver for chunks of document ids. I want the same class to serve them.

I'll have the class also implement Callback, z5.ActionTask and z5.b_2, and dispatch on kind in call(Object) and in call(). It already uses the kind/b/c pattern, and the sibling helpers dispatch on kind too, so this is more consistent than separate one-off classes. Kind 18 treats the result as the created Project. It goes through the CaptureController in c via controllerOp, calls openProject, and then invokes b as a Function0 if b is non-null. Kind 21 reads the result as a list of ids, joins their long values with commas, and calls update on the documents table's database, matching "_id IN (...)" and writing the rows list in c. In call(), kind 19 runs the ActionTask in c if it is present. Any other kind throws IllegalStateException naming the kind, so a mis-wired caller fails loudly and doesn't silently do nothing.

There are a few edge cases. Both the completion callback for kind 18 and the action for kind 19 may be null, so each needs a null check. For kind 21, each id only needs to be a Number. If a chunk were ever empty, the clause would be an empty IN list, so I still need to check that the chunker never hands over an empty list. I'm building the SQL from numeric longValue results, not from strings, so the clause holds only digits and commas. I also need to check how z5.b_2 declares its method, so that call(Object) satisfies it alongside Callback. The call sites for capture creation, the loading dialog and the id chunking probably construct this class with the matching kind, and they need a look.

Tests should cover several things. For kind 18, openProject must run before the completion callback, and a null callback must not fail. For kind 19, the given action must run, and a null action must be a no-op. For kind 21, update must receive the comma-joined id clause and the exact rows list. Wrong kinds on either call method must throw.